Two bottom sheets in the navigation graph are still switched off. Tapping the terms-and-conditions link should open the terms web page in a bottom sheet with its title, and signing in with an identifier tied to several accounts should open the account picker sheet. Right now both routes are declared as strings but nothing is registered for them, so navigating to either one fails. Both sheets need to work again. The terms sheet also has to build and look right with the current theme and web page APIs.

The graph file declares `termsRoute` ("TermsAndConditionsWebViewScreen?url={url},title={title}") and `selectAccountRoute` as plain strings. The `bottomSheet(...)` registrations that would bind them are commented out with `//KO`, and so are the imports they need: `AccountsArgConfig`, `UrlNavArgument`, and the webview `TitleNavArgument`. Any navigation to those routes therefore hits a destination the graph doesn't know. On the destinations side, `NavDestinations.webViewBottomSheetRoute` and the `TermsAndConditionsWebViewScreenComponent` import are commented out the same way, so the terms sheet has no content to render either.

The cause is the dormant code, not a logic error. Turning the registrations back on is only half the job, because the terms component was left behind while the rest of the UI moved on. It still uses `appColors.backgrounds.sheet`, `appColors.texts.primary`, `appColors.dividers.line`, spacing names like `screenTop`, `screenHorizontal` and `itemGap`, and an `onInitialPageLoaded` callback on `WebPage`. I have to move it to `appColors.background.surface`, `appColors.text.primary`, `appColors.divider.primary`, the `large`/`horizontal`/`medium` spacing tokens and `onPageReady`. That includes the loading overlay Box, which shares the sheet background. The layout itself doesn't change: 0.9 of the height, title above a divider, and `LoadingBar` left to the Box's TopStart alignment.

I'm registering both as `bottomSheet` rather than `composable`. The terms component sizes itself with `fillMaxHeight(0.9f)`, and `webViewBottomSheetRoute` is typed as a `ColumnScope` content lambda, which fits a sheet. The account picker content is already named `BottomSheets.selectAccountBottomSheet`. I import the webview title argument under the alias `WebViewTitleNavArgument`, probably because another `TitleNavArgument` in the project would otherwise clash. The other `//KO` entries in the file stay commented. This task only covers these two sheets, and re-enabling more would pull in dependencies I haven't checked.

Edge cases: for the terms sheet, the destination's doc comment says a missing `url` or `title` falls back to an empty string rather than failing. Present values go through `decodeUrlArgument()`, so callers must encode them when building the route. For the account picker, `userIdentifier` uses `NonNullArgConfig`, so it has to be supplied. `destination` uses `HomeStartArgConfig` and `popUpToRoute` uses `EmptyStartArgConfig`, which probably supply defaults. `accounts` depends on `AccountsArgConfig`, and I still need to check how that config serialises the list. I also need to confirm that `BottomSheets.selectAccountBottomSheet` exists, compiles, and has the signature `bottomSheet` expects, since it may be disabled elsewhere too.

A test should pin down three things. First, navigating to `termsRoute` with URL-encoded `url` and `title` shows the decoded values, and leaving them out gives empty strings rather than a crash. Second, navigating to `selectAccountRoute` with only `userIdentifier` and `accounts` resolves and falls back to the default `destination` and `popUpToRoute`. Third, the terms sheet hides its loading overlay once `onPageReady` fires.